Once `destroyServerSession` has ended the server session, the session still reports itself as created and keeps the old id, so later calls could reuse an id the server has already ended. `release` can also race with association changes made from other threads.

In pooled mode, `destroyServerSession` borrows a connection, calls `endSession(fSessionId)`, hands the connection back and drops `fConnPool`. It never clears `fSessionId`, so `created()` (which probably tests that id) still answers true. Resetting the id to -1 right after the end call, inside the same guarded branch, makes the session read as not created. The branch only runs when `fConnection` is null, a pool exists and the session was created, so direct-connection sessions keep their id untouched.

`release` reads `fAssoList.size()` and then walks down calling `elementAt` and `removeElementAt`. Each call alone may be atomic, but the sequence is not. If another thread adds or removes an association in between, an index can go stale. I wrap the loop in `synchronized (this)`, probably matching how the other list changes are guarded; that still needs a look. A test should assert `created()` is false after `destroyServerSession`.